The clinics repository no longer compiles against the reworked storage, insurer and network-service APIs. The OTP token is now a property on the common storage rather than a getter call. The clinic, speciality and clinic/hospital-search service methods also renamed their parameters. The repository needs to move to the new surface so the module builds again. Behaviour must stay as it is: the token is still read from storage on every call and sent as the OTP-Token header.

Right now ClinicsRepositoryImpl builds its header map by calling commonStorage.getOtpToken(). It passes that map to clinicsNetworkService.fetchClinics and fetchSpecialities under the argument name headerOptions. It passes the request under clinicsRequest, and the search request under searchClinicOrHospitalRequest. The storage now exposes otpToken as a property. The service methods now name their parameters headerMap, apiRequestModel and request. Because the calls use named arguments, every call site breaks, not only the token read. The sibling repositories for appointments, instructions, e-cards and member profiles are moving the same way, to property access on commonStorage and insurerModel. Here the insurer already reads insurerModel.insurerCode in the fetchClinics path, so only the token and the argument names need work. The speciality request keeps its name, specialitiesApiRequest.

I could switch to positional arguments to get out of the renames. I'd rather keep named arguments so the calls still say what each value is, and just use the new names. The map must still be built inside each call, so a token cleared after an error 101 is not sent on the next request. Reading the property each time keeps that. Other uses of getOtpToken or the old parameter names in this file, and anywhere else, still need a look. A test should check that the OTP-Token header holds the token stored at request time, and that it changes once storage is cleared.